The stored mandatory-update screen goes wrong when the app restarts from saved state instead of fresh server data. A saved button loses its store link, and an empty button still appears when the version had none. Not-updatable text saved for an earlier version can show up on a later plain mandatory update. A listener left over from an earlier message screen can still receive actions from the mandatory screens. Users stuck behind a mandatory update need a screen that is correct and leads to the store.

When `VersionChecker` finds a mandatory version, it saves it to preferences and launches `VersionMessageActivity`. It does the same for a version the device cannot install. Later, a stored copy is rebuilt from preferences. That rebuild fills in the button's English and French text but never reads `KEY_MANDATORY_LAST_BUTTON_LINK`, so the rebuilt button has no target. It also always attaches the button to the `ChangeLog`. A version without a button therefore comes back as a button with null texts, and the screen probably draws it anyway. I will restore the link too, and attach the button only when at least one of its texts is non-empty (checked with `TextUtils.isEmpty`). I prefer that to always attaching it and making the activity test for emptiness, because an absent button should stay absent in the model, as it was when parsed.

The save path for a mandatory version writes its own keys but leaves `KEY_NOT_UPDATABLE_DESCRIPTION_ENGLISH` and `KEY_NOT_UPDATABLE_DESCRIPTION_FRENCH` untouched. A not-updatable text from an earlier check can survive and be read back as if it belonged to the new version. `PrefsUtils.setString` with null removes the key, so I will clear both there. Whether other not-updatable keys, such as a button or flag, need the same clearing still needs a look.

`VersionMessageActivity` keeps its action listener in a static. Before starting either mandatory screen, I will reset it to null, so a listener set for an earlier, probably optional, message cannot react to these screens. A test against the stub server should pin three things. A stored mandatory version restores its button link. One saved without a button comes back with no button. Not-updatable text does not carry over once a plain mandatory version is saved. The test's teardown should also reset the static listener so tests do not affect each other.